Several list screens should tell the user "暂无结果" when they have nothing to show. This applies to the drug data update screen with no data and to a favourites tab with nothing saved. Without it, the user sees an empty screen and can't tell whether loading failed or the list is simply empty. Tests should lock this in.

In ListsTest, the existing lambda opens NewsListActivity, taps "药物警讯" and waits for "网络错误,点击重试". That checks the error message but never checks the empty one. I want one more line after that: set up DrugDataUpdateActivity with Robolectric and await "暂无结果". The lambda probably runs in a context where the test server returns nothing useful, which makes it a natural place to prove that the empty message appears. So I'm adding it here rather than writing a separate test that needs its own server setup. The class needs a new import for DrugDataUpdateActivity from the home.activity package.

The opposite case matters just as much. The message must not appear when real results exist, or it would hide a list that shows the message no matter what. For that reason, HomeMoreScreensTest gets an assertNull on Screen.shown(activity, "暂无结果") after the two drugs load. MyTabTest taps the "用药须知" tab, which has no favourites, and awaits the message there. The layouts and adapters behind these screens probably need the empty view wired up, and I still need to check that.